The shape-crop panel does not crop anything. A user picks an image sticker, opens the crop view, taps one of the twelve shapes and then taps crop, but the sticker keeps its rectangular form. Cancel and crop are handled like shape buttons, and the crop view probably stays on screen. Crop should give the selected image sticker the chosen outline, fitted the way the crop view shows it, and then close the crop view. Cancel should close it and leave the sticker alone. The shaped sticker should also survive being saved as a draft.

Right now `onClick` in the crop shape fragment builds a new `CropIwaShape` from `cropView.configureOverlay()` on every tap. It picks a shape if the id matches one of the shape buttons. The cancel and crop buttons match no shape, so they skip the setter but still run the apply steps that follow. Neither button touches the sticker, and nothing in the fragment hides the crop view. The overlay holds a shape that is never carried over to the sticker.

My plan is to handle the crop and cancel ids first in `onClick` and return early, so they no longer reach the cropper code. Both buttons hide `cropView`, and crop also shapes the sticker first. I will not render the crop view's output into a new bitmap. That would replace the sticker's image and lose the original. Instead I will describe the outline on the sticker itself. `DrawableSticker` already supports a polygon shape type 3 with relative points, which it draws and which drafts store, so the shaped sticker persists with no new storage format.

To match what the user sees, I fit the overlay shape the way the crop view frames it: a centred square whose side is 0.8 of the sticker's shorter side. I take the sticker's size from `getWidth2()` and `getHeight2()`; the reason for those names is unclear, but they give the dimensions I need. I ask the overlay's crop shape for a `Path` over that `RectF`. Then I flatten the path with `Path.approximate(.5f)`, which returns triples of (fraction, x, y). I keep the x and y of each triple and divide by width and height, which gives relative points. After that I set shape type 3 and the points, then invalidate the `StickerView`. If no sticker is selected, or the selection is not a `DrawableSticker`, the `instanceof` check skips the shaping and crop only hides the view. `Path.approximate` needs a fairly recent API level, so the minimum SDK still needs checking. The class Javadoc and the inline comment about cancel and crop going through the apply steps also need updating.

A test should cover the full flow. Open the crop view on an image sticker and pick a shape, then press cancel. The crop view should be gone and the shape type should still be 0. Then reopen the crop view, pick the shape and press crop. The view should be gone again, the shape type should be 3, and there should be more than eight polygon values, so the outline has more than four points.